The start harness that drives MainActivity from JSON lines on standard input only takes storage lines and plugin calls. It has no way to start the app the way Android does when another app shares a file with it, say a PDF ticket sent with a SEND intent. Its main-thread clock also stands still, so delayed work such as the SMS store's change event, due some time after a send, never fires during a session. Users need a way to give the launch intent, and the clock should follow real time so delayed events arrive. Both need a test.

Today Start.run boots MainActivity on the first plugin call and hands each call to AppHost.call. AppHost.idle sleeps, then runs only what is already due on the main looper. In the tests, which move the clock themselves, that is fine. In the start, a handler posted with a delay stays in the future forever. To fix it, Start should set AppHost.realTime, and idle should move the main looper on by the wall time passed since the last idle before it runs what is due. I am using a flag rather than always moving the clock so the existing tests keep their fixed timing. A "launch" line becomes the intent MainActivity boots with, or a new intent once it is running. That needs an ActivityController instead of the bare activity, and a way to serve the shared files, which probably means registering SharingApp as a provider.

This test feeds a launch line with a SEND of application/pdf that carries a temp PDF, then three calls: IxvoroWallet.takeImports, an addListener for "changed" on IxvoroSms, and a send. It swaps System.in and System.out and restores them in a finally block. It also resets AppHost.realTime and onScript there, because run() sets both and they are static, so leaving them set would leak into other tests.

The test should pin down the order of the answers. First comes the takeImports answer, naming the file with type application/pdf. Then comes the send's success. Last comes the listener's change event, which is told 400 ms after the send and so only shows up because the clock follows real time. The test checks that it arrives after the send's answer. The quotes are written as single quotes and replaced with double quotes to keep the JSON readable.